The code base is full of explicit casts that add nothing, such as `(StarQuery)` on values that `getInStarQueries()`/`getOutStarQueries()` already return typed, `(boolean)` on ordering flags, `(String)` on variable types, and `(float) 0.7`. They clutter the code and raise redundant-cast warnings. The SQProcessor tester should read cleanly along with the other classes. Behaviour must not change, and every file should still compile.

In the SQProcessor tester, every lookup through `q.getInStarQueries().get(...)` and `q.getOutStarQueries().get(...)` is wrapped in a `(StarQuery)` cast before it is passed to `Generate_In_Not_Yet_Instantiated`, `Generate_Out_Instantiated`, `setStarQuery` or the `TripleStore` constructor. These casts only make sense if those maps were once raw or loosely typed. They are probably typed with `StarQuery` values now, so the casts change nothing and only trigger warnings. I am dropping them here together with the same kind of cleanup elsewhere: `(boolean)` on `getOrderingVars().getU()`, `(String)` on `getVarsTypes().get(...)`, the `(ZalvirioID)` casts in `Bound`, the raw double cast over a `LinkedList` in `SortBuffer` (which also frees the `LinkedList` import), and float literals written as `0.7f`.

I am taking the casts out instead of suppressing warnings because the typed getters already give the compiler what it needs. The one thing to check is that each getter's declared generic type really matches what the cast claimed. Removing a cast that still did work would either break the build or silently pick a different overload. `SorterObjct` passing `Double.valueOf` straight to a `ZalvirioID` constructor is the case to look at closely: the old `(Object)` cast forced a specific constructor, so I need to confirm that the uncast call still resolves to the same one. No new test is needed beyond a clean compile and the existing tester output staying unchanged.